In PlayerSettings, most of the preference getters (background play, detached surface texture, no-view, surface view, texture view, media codec and its auto-rotate, OpenSL ES, last directory, pixel format) read a value into a throwaway local and then return it. The boolean ones even store the result in a boxed Boolean before returning a primitive. This adds noise, pointless boxing, and inconsistent spacing. I'd like these getters tidied so each one simply returns the preference read directly, with no change in keys, defaults, or what callers receive.

Right now each of these getters in PlayerSettings looks up its key through context.getString on a resource id. It then calls preferences.getBoolean(key, false) or preferences.getString(key, default), puts the result in a local named prefsKey, aBoolean or string, and returns that local. For the boolean getters the local is declared as Boolean. So the primitive from getBoolean is autoboxed and then unboxed again on return, because the methods are declared to return boolean. None of that does any work. It only makes the methods longer, and a couple of them use cramped spacing around the assignment.

My plan is to return the preference call directly in each method and keep the key lookup line as it is. I could fold the key lookup in too and make each getter a one-liner. But keeping the key as its own local keeps the methods readable, and it matches the setters such as setSurfaceViewEnabled, which also start by resolving key. Another option is a shared helper that takes a resource id and a default. That would change the structure more than this tidy-up needs, so I'll leave it for later if it ever seems worth it.

Behaviour has to stay the same. Every key stays the same, and so does every default: false for the booleans, "/" for the last directory, and "" for the pixel format. The comments explaining those defaults, and the one noting that getBoolean throws ClassCastException on a type mismatch, still hold, so they stay. Removing the boxed local cannot add a null risk, because getBoolean returns a primitive. The String getters already return whatever getString gives back, so nothing changes for a stored null either. No other file needs to change, since the method signatures stay the same.

A test only has to pin down that behaviour is unchanged. Back the class with a fresh SharedPreferences, for example under Robolectric, and check that each boolean getter returns false when nothing is stored and true after the matching setter or a direct write. Check that the last-directory getter returns "/" and the pixel-format getter returns "" when unset, and that both return the stored value once one is written.